Once a subscription made through ActivityObservable's callback observer completes or errors, it still reports itself as not disposed. Code that checks that state to decide whether to subscribe again, such as SessionManager.connect, then never reconnects. An ended subscription should report disposed, as RxJava's callback observers do.

CallbackObserver keeps a plain `done` flag, which is probably set when onComplete or onError runs and used to ignore later events. Its isDisposed answer comes only from the parent class's own state, which seems to track the added upstream Disposable. A terminal event sets `done` but never disposes that state. So after the stream ends, isDisposed stays false. A holder like SessionManager.connect, which probably only resubscribes when its saved observer reports disposed, keeps the dead observer and never connects again.

I will override isDisposed to return `done || super.isDisposed()`. I could instead call dispose() inside the terminal callbacks, but that adds side effects to ending a stream, and I want to change only what is reported. isDisposed may be called from a different thread than the one delivering events, so `done` becomes volatile. I should check that every terminal path sets `done`.

A test should pin down four cases. isDisposed is false after subscribe. It becomes true after onComplete, and after onError. An explicit dispose() still makes it true.